The German-word search handler uses a meaningless local name, s1, for the trimmed text from autoger1. Readers have to trace it back to understand what the loop compares. The variable should have a name that says it holds the German word, and search behaviour should not change.

In onClick, the handler reads autoger1, trims the text, skips empty input and loops over StaticValue.germanVocabulary. It calls equalsIgnoreCase on each entry and sets search to "success" at the first hit. The name s1 says nothing about what it holds. I am renaming it to gerword, which matches the autoger1 field and the germanVocabulary comparison. I am not reshaping the loop, so this stays a pure rename with no change in behaviour. The loop bound from englishVocabulary is a separate question and needs its own look.

The rename covers the declaration, the empty check and the comparison inside the loop. The copy of this handler in Words_Searching_Old should get the same rename so the two stay consistent. Similar vague locals elsewhere, like one and spinner2Adapter, can be cleaned up alongside it. A test only needs to confirm that matching input, case differences and empty input behave the same as before.